The five-minute staleness check before submitting an order reads a timestamp named as if it were the date the user picked. It actually records when the delivery dates were last queried. The name misleads anyone maintaining the submit flows. It should say what the value really is, and be named the same way across the order pages.

In SubmitOrderClickListener, the submit handler compares the current time with NextSubmitOrder.getPickedDate(). If more than 5 * 60 * 1000 ms have passed, it shows a warning dialog asking the user to reload. The value comes from SubscribeTimesParser, which calls setPickedDate(new Date()) whenever it parses a non-empty dates response. So the field is the time the dates were queried, not a date the user chose. The name and the comment here both say otherwise. NextSubmitSubscribe has the same pattern under "selectedDate", and QuickSubmitOrder uses "getPageLoadTime".

I am renaming the field and accessors to queryDate in NextSubmitOrder and NextSubmitSubscribe. Their callers will use getQueryDate, including QuickSubmitOrder's listener. That way the three submit checks read the same, and I will rewrite the comments to talk about queried dates. I am changing no logic, so the threshold and the strict greater-than comparison stay as they are. Any other callers of the old accessors probably need to be updated, and a compile will catch them. A test should pin down that the dialog appears only once more than five minutes have passed since the last parse.